Saving a batch of images misbehaves when one file cannot be decoded or its orientation cannot be read: a null bitmap probably causes a failure, or a stale bitmap left over from earlier is uploaded again. Such images should be skipped so the rest of the batch saves correctly.

The loop in SaveImagesTask.run takes each path in imagePaths and clears image.thumbnailBitmap. It then decodes the file with BitmapFactory.decodeFile and carries on. It never checks whether decodeFile returned null, which it does for files it cannot read, so later steps probably work on a null bitmap. After the rotation block, an IOException is only printed, and thumbnailBitmap stays null. The existing null check then skips the drawInfoOverlay call and leaves image.selectedBitmap holding whatever it held before. That stale value is probably the previous image's bitmap, and it gets uploaded a second time.

I want to skip the image at both points. The loop advances its index by hand, so each skip has to do ++i before continue, or it never moves on. The first skip goes right after decoding. The second goes after the rotation try/catch and checks thumbnailBitmap, so it also covers the caught IOException. Skipping still shifts which name and number the following image gets through the one-slot names and numbers out-parameters, and I should check how the rest of the loop fills them.

Tests should cover three cases: a batch containing an undecodable file finishes without error, an image whose orientation read fails is not uploaded, and the images after it still upload their own bitmaps.